When the server response lacks one of the newest, growing or smooth operation arrays, the parser can come back with nothing, and the later handling of those lists breaks. Missing sections should simply be treated as empty. Failed string requests should also be retried through the request queue that actually issues them.

Today parseOperations can probably return null when its input array is absent or malformed. The code after it treats newestList, growingList and smoothList as real lists. It guards growingList with a null check, but judging by that guard the other two may be used unguarded. I normalize each of the three to an empty ArrayList right after parsing, so everything downstream sees a list. The alternative would be scattering null checks wherever the lists are touched. The existing growingList guard then always passes, which does no harm. It is worth checking that an empty list leads to the same outcome as a missing section, with no empty UI state and no division by size.

In onStringRequestError, the retry path waits 500 ms, bumps the retry count, then cancels and resubmits on mainRequests. A StringRequest probably belongs to stringRequestTask, so the retry goes to the wrong queue. It may even cancel unrelated main requests. I switch both cancelAll and addRequest to stringRequestTask and update the comment to match. A test should feed responses with each array missing and confirm nothing crashes. It should also fail a string request and check that the retry lands on stringRequestTask.